When tracking is started, the manager that listens for the local action broadcasts (assigned, completed, cancelled) unregisters and re-registers its receiver every time, even if it is already listening. Registration should happen only once per tracking session and be undone when tracking stops. A later start after a stop should register again.

Right now the start-tracking path builds an IntentFilter with the three action intents. It then calls LocalBroadcastManager's unregisterReceiver on mMessageReceiver and immediately registers it again. The stop path unregisters it once more. That unconditional unregister/register cycle on every start is wasteful. It also relies on unregistering a receiver that may never have been registered. I want the receiver attached exactly once while tracking is active.

I'll keep a private boolean field on the CoreManager instance, initially false. Start registers only when the flag is false and then sets it true. The stop branch still calls unregisterReceiver and now resets the flag to false, so a subsequent start registers afresh. I'm choosing a flag over keeping the unregister-then-register pattern because the flag expresses the intended state directly and avoids churn.

One edge case is an exception thrown inside the try before the flag is set. In that case the flag correctly stays false. If anything else unregisters mMessageReceiver outside these two paths, it would also need to clear the flag, and that still needs a look.

A test should pin down three things. Calling start twice registers once. Stop followed by start registers again. The broadcasts are delivered to the receiver a single time.